When submitting a sun net succeeds, the screen closes and hands the net code and minutes back to the caller only if the server reply carries a map. When the reply has no map, the screen stays open and the caller never learns the submit worked. Any successful submit should return those results and close.

In SubmitSunCallback's success branch, the code builds the Intent with key_code from activity.netCode and key_time from minutes. It then calls setResult(100, intent) and finish(), but all of this sits inside the block that runs only when the reply holds a map. That block reads sunNet and wind and logs them. So a successful reply without a map leaves the activity open with no result set. The success itself never depends on that map. It only supplies the values that get logged.

I keep the map block for the logging and move the result and finish out of it, still inside the success branch. This way the 542 branch and the other failure branch keep their toast behavior and don't finish. I need to check that minutes is defined outside the map block, because it must be in scope after the move. A test should cover a success reply with a map and one without. Both should finish with result code 100 and the same extras, and a 542 reply should not finish.